Rendering code across the HUD elements, screens and modules calls its drawing, text, texture and colour helpers through short names such as gw, gs, gv and gr. Nobody can tell from a call site what these helpers are, which makes the Spotify HUD and similar widgets hard to read and change. I want these call sites to use descriptive helper names that say what each one does: drawing shapes, drawing text, looking up textures, working with colours. Rendering output must stay exactly as it is now. Only the names should change, so the code becomes readable and easier to maintain.

The Spotify HUD's draw method takes a title, artist, cover URL, progress, duration and playing flag. It paints a rounded background, then either the cover texture or a dark placeholder square with an icon. Next come the title and the artist, both trimmed to fit, a play/pause icon, and a progress bar with an elapsed-time label when duration is nonzero. Every primitive goes through opaque receivers: gw for rounded rects and textures, gv for the texture lookup by URL, and gs for draw, trim, drawScaled and getWidth on text. A reader only learns what each receiver is by opening it. That is the whole problem. The logic is fine, and the names hide what it does.

I'm going to point every call site at descriptively named helpers: Draw for geometry, textures, matrices and scissoring, Text for string drawing and measuring, and Textures for the cover lookup. Colors is for the interpolate, fade and withAlpha calls that other files make through gr. The other option the code suggests is to keep the old classes and add aliases or wrapper methods. That leaves two names for each operation, and the cryptic ones would keep spreading. A straight rename of the helper types, with the call sites updated, is cleaner. The method names already say enough, so drawRoundedRect, trim and drawScaled keep their names and signatures.

Arguments must not change at all, because many of them carry layout meaning. The title is trimmed to textWidth minus 10 to leave room for the icon at width minus 8. The artist limit is divided by 0.8 to match its 0.8 draw scale. The elapsed label is right-aligned using the text width times 0.65. The filled part of the bar never gets narrower than 2.5 px. The null-texture fallback to the placeholder square stays as it is, and so does the duration guard that keeps the placeholder text from dividing by zero.

This touches every user of the old helpers, not just this HUD. DurabilityHud, the mods screen with its matrix push and pop, scissoring and logo, and the Replay module's lines and circles all need the same treatment. The logo drawer gu probably gets a descriptive name too. Each renamed helper class has to be checked to confirm it exposes exactly the methods these callers use: drawItem, drawMenuBackground, scaleAround, drawGradientRect, drawCircle, drawLine, getHeight, and so on. If any caller still refers to an old name, the build fails, which at least makes gaps easy to find. Imports in each touched file need updating as well.

Since behaviour must not change, the useful check is a render comparison. With the editor placeholder the Spotify HUD should look the same before and after, and it should also match with a real track, with the cover shown and hidden, and with a missing texture. Beyond that, a clean compile of the whole project shows no old helper references remain. A quick look at DurabilityHud's width and colour gradient, and at the Replay status bar, would confirm the other call sites behave as they did.